When the Dailymotion live video player leaves full screen, it does not come back to the size and position it had before. Today the exit path rebuilds the player container with a fixed width and zero height, so any margins, constraints or other layout settings from the original layout are lost. The player web view's height, which is saved on entry, is also never restored. The player should return exactly to its pre-fullscreen layout, so the screen looks the same after a full-screen round trip.

On entering full screen, the handler posts a block that saves `playerWebView.layoutParams.height` into `playerHeight`. It then replaces `playerContainer.layoutParams` with a new `ConstraintLayout.LayoutParams` that is MATCH_PARENT in both directions. On exit it replaces them again with a new MATCH_PARENT by 0 params. A fresh `ConstraintLayout.LayoutParams` carries no constraints or margins, so whatever the XML defined for the container is discarded. Whether the zero height then resolves correctly is probably down to luck. The saved `playerHeight` is written but never read, and the comment above the save admits as much.

The fix is to keep the container's original layout params object when entering, in a new nullable field next to `playerHeight`. On exit I assign it back instead of building new params. I keep the old MATCH_PARENT by 0 construction only as a fallback for when nothing was saved. On exit I also write `playerHeight` back onto the web view's layout params, so the value that is already being stored finally gets used. I could try to copy the constraints by hand, but that would be fragile; reusing the original object keeps every attribute intact. The comment needs updating to describe the new round trip.

The fallback covers an exit with nothing saved. Since `isFullScreenInternal` decides which branch runs, that probably shouldn't happen in normal use. I am assigning the saved object itself, not a copy, which is fine because it is no longer attached to the view once it is replaced. A test should enter and exit full screen and assert that the container's layout params equal the originals, with margins and constraints intact, and that the web view height matches its pre-fullscreen value.